The My NX tab presenter no longer fits the code around it. It imports helpers that are gone or renamed, calls single-letter methods on ViewPager2, and edits the pager's internal callback list directly. It also keeps its own disposable list that nothing uses, and it overrides an exit hook under an old name. The presenter should build against the current base classes, screen, config and deep-link parser, and use ViewPager2's public API. Tab selection, deep-link handling, dialog cleanup and the locked loading flow must behave exactly as they do today.

Today `MyNXTabPresenter` builds its view model through `lazy(DispatchFunction(this, 12))`. That is an indirect factory, and the number alone does not tell which view model comes out. It reads the language as `AppConfig.INSTANCE.languageCode` and parses the intent's deep-link Uri through `SelectArtistHelper.parseUri`. On the screen side it reads `resultDialog`, `viewBinding` and `stateAdapter` from `MyNXTabScreen`. The pager code is the worst part. It casts `viewPager.d.b` to a mutable list, removes the callback from that list itself, re-adds it with `viewPager.a(...)`, and jumps to a tab with `viewPager.c(ordinal, false)`. These members are unclear and tied to ViewPager2's internals, so any change inside the library breaks the presenter silently.

The root cause is that the surrounding classes now expose proper names and this presenter was never moved over. `AppConfig` is used as a plain object. The parsing function belongs on `DeepLinkParser`, which is already imported. The screen fields are `dialog5`, `binding` and `pageCallback`. The base presenter's exit hook is `shouldAllowExit`, so the old `isShouldExit` override probably fails to compile or overrides nothing. The sibling fragment presenters are getting similar treatment: the activity presenter drops its private disposable list, and both use `AndroidSchedulers.mainThread()` in place of opaque scheduler calls. I'll follow that pattern here.

For the pager I'll use `unregisterOnPageChangeCallback`, `registerOnPageChangeCallback` and `setCurrentItem(ordinal, false)`. I'm not keeping the cast into the internal list. The public unregister removes the callback the same way, and it should be a no-op when the callback was never registered. That covers the first pass through `onReceiveIntent`. I'll keep the ordering exactly as it is. For ordinal 0 the callback is registered before `setupTabs`. For other tabs, `setupTabs` runs first, then registration, then a non-smooth jump. That order decides whether the callback sees the initial selection, so I won't merge the two branches. The offscreen limit stays equal to `binding.tabCount`.

The view model will be created with `createViewModel(NXViewModel::class.java)` inside a plain lazy block, which says what it builds. `NxTabLoader` becomes an import alias of `app.data.mapping.ResponseMapper2`, so the loading code keeps reading the same way. Its `LOAD` needs an explicit `Function1<*, *>` cast to satisfy the source builder. Why the declared type doesn't match is unclear to me, so I'll keep the cast narrow. The `disposables` field goes away, along with the `DisposableList` import. Before removing it I still need to check that no Java caller reads it through its `@JvmField`.

Some behaviour has to stay exactly as it is. In `onDestroy`, the dialog is dismissed only when it is non-null and showing. The survey path falls back to the config language only when the intent has no `languageCode`. `setLocked(true)` still comes before subscribing, so `requestCameraPermission` keeps returning early while the lock is held. Besides this file, the screen field names, the `shouldAllowExit` signature in the base class, and `DeepLinkParser.parseUri` all need to match what I call here.

A test should deliver `onReceiveIntent` twice and check that the page-change callback is registered once, not twice. It should also check that a non-zero tab type lands on that page without smooth scrolling, and that tab 0 still fires the callback's selection. Other tests should cover a `deepLink` extra being parsed into `deepLink`, a survey intent without a language falling back to the config value, and `onDestroy` dismissing only a dialog that is showing.